The My List grid view holder no longer compiles against the updated content models and image-loading and badge utilities. The content classes now expose the badge key under a different property name. The tag-based image loader has renamed its parameters, and badge view-item conversion is now an extension function rather than a free function. The holder must build again and keep the same behaviour: image badges (deals) and text badges on feed posters should appear exactly as before.

For each of the three content types, the holder currently reads `badgeLabel` from `contentWrapper.data` and falls back to `resolveBadgeLabel()`. The result goes to `getImageBadges` with the `FEED_POSTER` context. The model now seems to carry that value as `region`, so I swap the property in all three branches and leave the `?:` fallback alone. A null `region` then still resolves through `resolveBadgeLabel()`, just as a null `badgeLabel` did. I keep the three branches separate instead of merging them. Merging them would need a shared supertype that exposes `region`, and I would have to confirm one exists first.

The image badge loop calls `loadImageWithTag` with named arguments `url` and `id`. The loader's signature apparently now uses `imageUrl` and `width`. I pass `it.url` as `imageUrl` and 0 as `width`, keeping the zero the old call used. I still need to check that a width of 0 means "no resize" in the new loader rather than giving an empty image. The `imgBadge.show()` call before each load stays the same.

In the text badge branch, `toViewItem(it)` becomes `it.toViewItem()`, matching the extension form. The guard that shows the badge only when the text is non-null and non-empty is unchanged. Other holders that use these APIs probably need the same edits. A test should check that the expected poster badges appear when `region` is set and when it is null. It should also check that a badge with empty text stays hidden.